There are naming slips and needless clutter in several places. The attachment-reference code in the transformer holds its reference in a variable with a typo, referenceToPageOrBlogPos. Parameter names are misleading too: the Struts wrapper's request-parameter getter calls its argument paramPageId even though it takes any parameter name, and the placeholder macro names its body argument s. These should read correctly, with behaviour unchanged, so the code is easier to follow.

In the transformer, the attachment branch builds a prefix. It uses transformBlogPostOrPageNode when the node has a child. When there is no child and relatedAbstractPage is a BlogPost, it uses "/datePath/title". Otherwise it stays empty. The result is the prefix joined with "^" and ri:filename. The local holding that prefix is spelled referenceToPageOrBlogPos, missing the final "t", so I rename it wherever it is used. Nearby, the whitespace-splitting helper stores m.matches() in a boolean that is used only once as the if condition. I call matches() straight in the condition. That is still exactly one call, so the matcher state that group(1..3) read from does not change.

The same cleanup covers the StrutsWrapper interface and its implementations. The interface Javadoc only existed to warn that paramPageId accepts any name. Renaming the argument to parameterName makes that comment unnecessary, so I drop it. Each implementation is renamed to match. In NonEditableElementsPlaceholderMacro, both execute overloads get body in place of s. None of this changes signatures as callers see them or any runtime behaviour, so no new test is needed. The existing transformer tests for attachments on pages, on blog posts and with explicit references should still pass unchanged. I should probably also search for other uses of the misspelled name before finishing.